In the room list, every room that has no id gets the same row key, the string "null". That makes the keys collide, so the list cannot tell those rows apart. Rooms without an id should each get their own distinct key.

RoomIdMapper maps a BraneMexListModel to a row key using String.valueOf(it.getRoomId()). When getRoomId() returns null, that yields the literal "null" for every such room. The keys then collide, and whatever consumes them probably merges, drops or misplaces those rows. Rooms that do have an id already get distinct keys and should keep exactly the same ones, so I only change the null branch.

For a missing id I key the row on the model's object identity, using "null@" plus System.identityHashCode(it). The prefix keeps these keys apart from real ids. Identity hash codes are not guaranteed unique, but collisions are rare. A new model instance for the same id-less room also gets a new key, which probably causes a rebind rather than an in-place update. That trade-off seems acceptable. Tests should check that two distinct id-less models get different keys, that the same instance gets a stable key, and that a non-null id still maps to String.valueOf(id).